The campus press-scale animation is built through a float-only animation helper that the rest of the UI code is moving away from. It should go through the shared animation entry point and expose a general state object, with the same spring feel and tooling label.

Right now the press effect computes targetScale and passes it to AnimationHelpers.floatAnimation with a spring of damping 0.74 and stiffness 520, the label "Campus press scale", the composer and the flags 3072 and 20. The result is held as a FloatState. The comment after it says the draw lambda is rebuilt only when the compact flag or the animated state object changes, so the identity of that state object matters for keeping the modifier equal.

I plan to call nd.b with exactly the same arguments and hold the result as a plain androidx.compose.runtime.State. The name nd.b is unclear, so before relying on it I need to confirm it animates a float with the same semantics. Keeping the spring values, label and flags unchanged keeps the motion and tooling name the same. Because the state is now generic, every place that reads scale in the draw lambda has to read and unbox the value through State and can no longer use a float accessor. This probably needs a cast. I also need to add the State import. A test should check that the label and spring parameters are unchanged, that the animated value still reaches targetScale, and that the draw lambda is reused when neither the compact flag nor the state object changes.